An employee request cannot be built unless a grandfather's English name and a new temporary municipality ID are supplied. Many records have neither, so the form forces placeholder values. Both fields should be optional and omitted when blank, as most neighbouring fields already are.

In the nested request model inside EmployRequest, almost every field is a nullable String that defaults to null. grandfather_name_en and new_temp_vdc_mun_id are exceptions: they are non-null Strings with no default. That means every caller has to pass a value. Because the data is serialized through SerializedName annotations, Gson can also leave these non-null fields holding null at runtime anyway. The fix is to make both fields String? with a default of null, like grandfather_name_np and new_temp_ward_no next to them. I prefer this to having callers send empty strings, because an empty string would probably be sent to the server as a real value.

Constructor calls that pass these arguments by name still compile. Code that reads the two fields as non-null will now hit a type error and needs a look, for example an assignment to a non-null String or a direct .length call. A test should build the request without either field and confirm that serialization drops them, or sends null, depending on the Gson null-serialization settings. It should also confirm that a supplied value is still sent.